The launcher's active-app write runs on a task base class that the rest of the quick engine is moving away from, as other task classes are migrated to a shared replacement. ActiveAppTask should use that shared base so background work follows one model. Its behaviour must stay the same: the provider write happens off the main thread, and the true/false result and the trace closing reach the main thread.

Today ActiveAppTask extends BackgroundTask<Boolean>. Its doInBackground opens an AnalyticsReporter trace labelled "LauncherActivity#activeApp" for the package, writes the active app id for the launcher's slot through the content provider using the application context, and returns whether updateCount > 0. Its onPostExecute closes the trace with the same package and label. The new BaseTask is a Runnable with a final run() that calls doInBackground on whatever thread runs it and then posts onPostExecute to a main-looper Handler. That matches what this class needs, so I only change the superclass, the import and the two @Override comments. The method bodies stay as they are.

Because BaseTask is a plain Runnable, whatever submits ActiveAppTask probably has to hand it to an executor. If the caller used an execute-style method from BackgroundTask, it needs updating, and I still need to check that call site. The trace now begins on the executor thread and ends on the main thread, so the start and end calls must keep using the same package and label. A test should check three things: true comes back only when at least one row updates, onPostExecute runs on the main looper with that value, and endTrace runs exactly once.